In LinkNavigationTask, the boolean that decides whether to open the category or product screen is named openDirectly. Its doc comment only says it "carries the load status". The caller, LinkLoadCallback, passes a value it calls status. Neither name says what the value means, and openDirectly suggests a navigation preference rather than whether the lookup loaded the item. The flag should be named for what it actually reports, in this class and its callers, so readers don't misread the branch. Behaviour must not change.

LinkNavigationTask is a Runnable with an internal primary constructor that takes a mode. Two internal overloads choose the mode by argument order: context before handle gives mode 1, which is the product branch, and handle before context gives mode 0, the category branch. In both branches, run() first cancels the dialog. It then queries Realm and starts the detail activity only if openDirectly is true. That value comes from LinkLoadCallback's onComplete and onResult, where it is named status. So the flag really means "the lookup loaded the item". The name openDirectly hides this and suggests some option to skip a step. The category branch already has a comment saying it runs only when the load reported success, which confirms that meaning.

I'm renaming the flag to loaded everywhere it appears: the primary constructor property, both secondary constructor parameters, the arguments they forward to this(...), and the two checks in run(). The class doc becomes "loaded is whether the lookup loaded it." In LinkLoadCallback I'm also renaming the onComplete and onResult parameters from status to loaded, so the name is the same end to end. One alternative is an enum for the load outcome, or folding mode into the flag. That would grow the change beyond a rename and touch the fragile overload scheme.

The main risk is the overload ordering. Swapping handle and context silently switches the mode, so I have to keep every argument position exactly as it is in both the constructors and the callback calls. Kotlin callers that use named arguments would need updating too. Other files may do that, but I still need to check. A test should confirm that a true flag opens the category screen for the handle-first overload and the product screen for the context-first overload, and that a false flag leaves both screens unopened.